The push message list and the top-message screens (type list, message list, detail, push detail) drive their loading indicator through a handler called `loadingHandler`. They should go through the shared base activity's progress handler instead. The indicator must still show before each request and hide again when a reply or a network error comes back, so these screens stay consistent with the rest of the app.

Today this activity sends message 1 to `loadingHandler` to show the indicator. It does this in `loadFirstPage` and when the delete dialog's commit button is pressed, just before `dialog.cancel()`. Both `onFailed` and `onStep` send message 0 to hide it. `onStep` also toasts `net_err`. What I want is to route all of these through `progressHandler`, which I expect `MyBaseActivity` to provide. I still need to check that it exists there and that it reads 1 as show and 0 as hide, because I am keeping the same codes. I could keep a `loadingHandler` alias in the base class and leave the call sites alone. That leaves two names for one indicator, so I'd rather change each call site directly.

The same change is needed in TopMessageTypeList (`showLoading`, `onFailed`, `onStep`), TopMessageListActivity, TopMessageDetail and PushMessageDetail. If I miss any of them, that screen stops compiling or keeps using the wrong handler. The show/hide pairing must not change: every path that sends 1 still needs `onFailed` or `onStep` to send 0. A test should start a request, then deliver a reply and, separately, a network error. In both cases the indicator should appear and then be gone. The list screens should also still end their refresh in `onStep`.